In getActionsMeta, the local that holds the raw response text is called `res`. The name is too vague to read well next to `response` and `responseData`. Rename it to something that says it is the response body text. Behavior must stay exactly the same.

Right now getActionsMeta sets a string `res` to empty. If `response.isSuccessful`, it reads `responseData?.string()!!` into `res` and passes `JSONObject(res)` to getActionData. It then logs the list and sets `locationActionState` to Success. The short name `res` sits next to `response` and `responseData`, so it is easy to misread as the response object rather than its body text. I'll call it `responseText`, which is clearer than `body` or `json` and matches how it is used.

This is a pure rename within one function. The variable is declared and used only there, so nothing else changes. The existing comments stay as they are: a failed response is ignored, and a missing body throws on the `!!`. That behavior is not touched here. No new test is needed. Any existing test of getActionsMeta for the success and failure paths should pass unchanged.